When the SMMI dataset cannot be loaded, the Vibrator test screen is supposed to fail cleanly, recording "init SMMI fail!" as its result. Today that path does not produce the expected result line, and a screen that finishes during creation can probably leave the vibration motor running. The failure should be reported correctly and the motor should always be stopped when the screen goes away.

In onCreate, when DATASET_SMMI.checkDATASET_SMMI fails, the code calls mObjTestInfo.setDescription before anything has filled in mObjTestInfo, so it is probably still null at that point and the failure branch crashes instead of reporting. I will parse the intent into mObjTestInfo with COMMON_FUNC.parseIntent2TestInfo at the start of that branch, matching what the normal path seems to do. That also keeps onDestroy, which logs mObjTestInfo.getTestItem(), from failing on the same null. The second issue is the motor. An activity that calls finish inside onCreate is destroyed without ever being paused, so any stop logic that lives in onPause probably never runs on this path. I would rather not tie the stop to the dataset branch. Instead, onDestroy cancels mVibrator whenever it is non-null. That covers every early finish, and calling cancel again after a pause does no harm.

The tests should pin two things. First, the dataset-failure helper should report exactly "init SMMI fail!" for Vibrator_Test. Second, building the activity with the test-item and input extras, then creating and destroying it without a pause, should leave the shadow vibrator not vibrating.